The private-home status checker view model does not build. It imports its repository from a package that does not exist, and it asks for the wrong status. The gate needs to know which packages the student bought and whether they joined a corporate group. It should build against the real private repository and decide between the private home and an error from that answer.

Right now `PrivateHomeStatusCheckerViewModel` imports `PrivateRepository` from `unnamed` and calls `getPrivateStatus()`. In the repository interface, `getPrivateStatus()` is the v2/privates/status call, which returns `PrivateClassResponse`: level, package and final-exam state. The branch logic here reads a package list and group membership, and that data comes from v2/privates/check. So the call should be `getPrivateCheckStatus()`, which returns `PrivateCheckResponse?`. Renaming the interface method instead would break `PrivateHomeViewModel`, which probably still needs the class data. The constructor labels also look out of step. `PrivateStatusState.Error(type = …)` and `DisplayPrivateHome(isPrivateTuitionEnabled = …)` should probably be `errorType` and `hasPackageHistory`. I still need to confirm both against the state class.

The behaviour should otherwise stay the same. A success with a null body still becomes `ServerError(500, "Empty Data")`. A null package list still counts as no package. `RESTResult.Error` passes `result.type` through. The Dagger factories and `PrivateHomeViewModel` need their `unnamed` imports fixed the same way. A test with a fake repository should check four things:
- a null success gives the 500 error;
- a REST error keeps its type;
- a group member without a package gets `DisplayPrivateHome` with the flag false;
- only `getPrivateCheckStatus()` is called.